The outline-creation branch of DispatchTask (case 22) casts its value to OutlineInput and treats the painter node's shape as AnCoShapes. Those types do not fit the draw scope and shape that outline creation actually works with. The branch needs to compile and build the node's pending outline from the real draw scope.

In case 22 the code casts baseProvider to PainterNode and value to OutlineInput. It reads animationData.shape as AnCoShapes, takes the size from drawScope.getSize(), gets a LayoutDirection, and passes all of that to createOutline. The value is really a NodeDrawScope, and shape is an OutlineShape, so the casts and the local types are wrong. The size comes from the scope's canvas field rather than a drawScope field. The layout direction type is the one getLayoutDirection returns, named qo1. The meaning of that name is unclear, but I keep it as returned rather than converting it.

I leave the variable names alone and only fix the types and field access, so this branch stays as small as its neighbours. The other files that change alongside this one should still compile together with it. A test should run case 22 with a NodeDrawScope and check that pendingOutline is set from createOutline, using the canvas size and the scope's layout direction.